When the textbook-version popup opens with a saved version id that no longer matches any entry in the left list, no version ends up highlighted and the right-hand textbook list isn't tied to a visible choice. The popup should fall back to highlighting the first version, as it already does when no version is saved.

Right now initSelected reads outId from getVersionId and inId from getTextbookId. It then walks mLeftDatas, marking the bean whose id equals outId as selected and loading its textbooks into mRightDatas, and clearing the selection on every other bean. The only fallback is when outId is 0, which selects the first left entry. If outId is nonzero but matches no entry, for example a stale version after the server data changed, every left bean is deselected and nothing is highlighted. I'll track whether the loop hit a match with a local flag and widen the fallback to cover the no-match case as well.

I'm keeping the existing outId == 0 check alongside it rather than relying on the flag alone, so the current behaviour doesn't shift if some entry really carries id 0. One edge remains: mLeftDatas.get(0) would throw on an empty list, which the existing fallback already risks. Whether mRightDatas should also be pointed at the first entry's textbooks in that case probably needs a look. A test should cover an unknown nonzero id, a known id, and id 0.